The REST AAA service and the LDAP utility of 021 need to refer to the account type under the connectors DTO package, com.raltarel.qp.api.connectors.dto.Account. Today it exists only as com.raltarel.qp.core.aaa.dto.Account. The central beans and the queue agent still use the core name, so that name must keep working and stay interchangeable with the new one.

Right now com.raltarel.qp.core.aaa.dto.Account extends User and holds everything itself: the branchIds, roles, modules and permissions sets, each a HashSet by default, with getters and setters. I want the full definition to live in the connectors DTO package, next to TinyBranch, so the REST AAA service and the LDAP utility can import it from there. I'm moving the fields and accessors unchanged into com.raltarel.qp.api.connectors.dto.Account, which still extends the core User. The core Account keeps only its serialVersionUID and becomes a thin subclass of the connectors one. That way the central beans and the queue agent compile without touching their imports.

The two names are not fully interchangeable. A core Account can be passed wherever a connectors Account is expected, but not the other way round. So anything that the REST service or LdapUtil builds as a connectors Account and then hands to code expecting the core type would need a cast or conversion. Those call sites still need a look. Serialized forms also change, because the fields are now declared in the superclass. A test should check that a core Account exposes the inherited sets with empty defaults and that it is accepted as a connectors Account.